The declarative test fragments no longer compile against the current base classes and shared modules. The base test fragment now exposes its test hooks as Kotlin properties, not getter functions. The view-binding delegate and several model types have moved to other packages. The binding now exposes its root as root. The declarative base and the camera steps need to build again and keep behaving the same.

DeclarativeTestFragment still imports viewBinding from bindingdelegate. It declares the hook as an abstract function, getDeclarativeViewModel(). It binds the top include through binding.rootView. After the base inflates the compact layout, onViewCreated binds IncludeTestDeclarativeTopBinding. It then forwards the local positive and negative buttons to the root buttons. Last, it observes getDeclarativeViewModel().action and applies each emitted action. The subclasses override getTestTypes, getViewModel and getDeclarativeViewModel. The base now exposes these as vals such as extraViews and contentLayoutId, so those overrides no longer line up.

I am turning the hook into an abstract val declarativeViewModel. This matches how the base already declares its members. The other choice is to keep a function here, but then this class would mix two styles. Each subclass overrides it with a getter. I am not using a stored value, because stepViewModel is a lazy delegate and should only be read once the view exists. In the subclasses, any private backing field with the same name as a new property gets a Value suffix, for example testTypesValue. The camera fragments also point to the moved TestViewModel. They now use animationView on the top binding, so the include's view ID probably changed; that still needs a check. The brightness fragment gets the same treatment.

A test should pin down two things. First, the top include is still bound from the compact root. Second, both local buttons still trigger the root buttons.